Every activity that sets up its top and bottom banner ads passes a bare 8 to AppUtils.newAdRequestBuilder as the visibility argument. A reader has to know that 8 means "gone" to follow it. The calls should state that intent by name so the code is easier to read and maintain.

In the treatement activity, when checkPayment is true, I look up adView1 and adView2. For each one I build a request through AppUtils.newAdRequestBuilder(view, 8), load it, and attach a c_2 listener. The 8 matches the integer value of View.GONE, so the argument is a visibility state handed over as a raw number. The same pattern repeats in the other activities: helpingyourchildcop, causes, NineActivity, SixActivity, pnemonia7, prevention, Whatisfebrilesezures, treatmentofstaph, and probably more.

Passing View.GONE at every call site produces the same value, so behavior does not change. The code just says what it means. I could add a helper constant or an overload in AppUtils instead, but the platform constant already names this exactly and needs no new API. I still need to check that each edited file imports android.view.View, or it will not compile. Since behavior is identical, a compile check covers this. A test, if any, would only confirm that a view ends up GONE wherever it did before.